The collocation detail screen calls RecyclerView and Glide through short, unclear method names (`d(view)`, `h()`, `a(...)`). It should use the libraries' named API instead, so the grid spacing and surface image loading can be read, maintained and built reliably.

In the illustration grid's item decoration, `getItemOffsets` takes a position from `rvIllustration.d(view)` and passes it to `adapter.getItemViewType`. That type lookup needs the adapter position, so the call I want is `getChildAdapterPosition`, not `getChildLayoutPosition`. The column side already comes from `getCollocationIndex`, so only the position lookup changes. `getChildAdapterPosition` can return -1 while an item is being removed. The recommend screen guards with `pos >= 0`, but this decoration does not, so whether it needs the same guard still needs a look.

In `showSurface`, the chain `.h().a(R.mipmap.md_placeholder_1to1)` feeds a `RequestListener<String, Bitmap>`. That listener type only fits a bitmap request, so these calls are `asBitmap()` and `placeholder(...)`. The same renaming is going on across other screens. A check should confirm that grid cell offsets are unchanged beside full-width rows, and that the placeholder shows before the bitmap loads or when `onException` runs.